The Rx chain in EarnDialogUseCase refers to its Observable type and its schedulers through opaque aliases such as com.microsoft.clarity.qq.l, qr.a.c() and tq.a.a(). Readers cannot tell which thread each step runs on. The code should name the RxJava types and schedulers directly, without changing behaviour.

At present the use case imports com.microsoft.clarity.qq.l as its Observable, subscribes on com.microsoft.clarity.qr.a.c() and hands results back through .g(com.microsoft.clarity.tq.a.a()) before .n(). What those names mean is unclear from this file alone. The same sweep across the other call sites maps them the same way: qq.l is io.reactivex.Observable, qr.a.c() is Schedulers.io(), and tq.a.a() is AndroidSchedulers.mainThread(). Here I follow that mapping.

I keep the local alias `l` by importing Observable as l, so the combine call and the rest of the body need no edits. The short operator names g and n stay as they are, because renaming them would take more than an import swap. The one thing to pin down is threading. The sources and the flatMap still subscribe on the io pool, and the mapped result is still delivered on the main thread. A test with trampoline scheduler overrides should confirm the emitted result and the onErrorReturn fallback are unchanged.